The ball code names its state misleadingly. The point-result field and its getter are called "bounces" though they hold a signed outcome, and the upward z speed is called "gravityPull". Rename them so the scoring and physics read correctly. Gameplay must not change.

Right now GameState reads ball.getBounces() twice: once in the update step to reset steps when the point is decided, and once in endPoint to give the point to the player when the value is positive and to the opponent otherwise. In Ball that value is bounceCount, changed by direction on a table contact while no hit is pending. It is a signed result that is zero during play, not a count of bounces, and its field comment already calls it an outcome. I'm renaming the field to outcome and the getter to getOutcome(), and updating GameState, its endPoint comment and the assertion in MatchTest.

While I'm in Ball I'll also fix other misleading names. gravityPull becomes vz. moveBall's parameters become dvy and v_z. The ampl and phas locals in bounceOff get clearer names, and freq is replaced by its value 25. setX's parameter becomes x. The odd "&= 0" clears become plain "= 0". All of this keeps behaviour identical, and the existing match tests should pin that down: scoring direction and point resets must come out the same.